The day-check screen tests only exercise a couple of inspection pages, so most page types never get opened in a test. The signed-in inspector's station list (the other test files now expect six stations for this account instead of two) takes in older stations whose plans bring up many more page kinds. I want a screen test that signs in, opens each of these stations' plans, walks every inspection page, enters or toggles a reading, and confirms that each page stores a record on the server. The test should also list exactly which page kinds it visited, so page coverage regressions show up.

The day-check tests currently sign in, pick a station and tap through a plan, but they reach only a few of the fragments that DaycheckActivity's ViewPager can host. The fake account's station count moving to six (the station and account tests now expect six trans instead of two) means the fixture data probably now carries stations whose plans use older page layouts: position checks, lamps, switches, battery, temperature, current and voltage readings. None of those pages has a test that proves it actually saves a reading, and a page that silently fails to post would go unnoticed.

I will write one test that goes over five named stations in turn. For each, pickStation, then wait until rcv_tour holds exactly one plan whose transCode matches App's current trans code, so I am not tapping a stale list left over from the previous station. Tapping the row brings up a popup warning; I click its tv_tip and follow to the DaycheckActivity.

Inside, I walk pages 0 to count−2 of vp_check, fetching each fragment through the FragmentPagerAdapter's getItem. Each page puts up a ProgressDialog while its values load, so I wait for the latest dialog to be a ProgressDialog that is no longer showing before touching the views. To enter a reading generically I add a small helper that looks for the first toggle control present — iv_position1, iv_light1, iv_switch, iv_battery — and presses it; failing any of those, it types "999" into whichever of et_ele1 through et_ele5 exist. This beats writing a branch per fragment class: the layouts share ids, and the helper keeps the loop uniform across 28 page kinds.

Saving is tv_status. The edge cases matter here. On the second-to-last page the save raises a confirmation alert, so I click its positive button; to find that dialog reliably I add shownAlert, which picks the newest AlertDialog among ShadowDialog's shown dialogs that is still showing, since getLatestDialog may be the progress dialog. On other pages, if the pager hasn't moved after the first press, I press tv_status once more, since some pages appear to need a second tap. Then I wait until the server's planInfos collection has grown beyond the count taken just before saving, which is the real proof that a reading was stored.

Along the way I collect each page's simple class name in a TreeSet, so the final assertion compares a sorted, de-duplicated list against the exact expected set of fragment names, from BatteryFragment through ZhiliuFragment. That pins coverage: if a plan stops including a page, or a new one appears, the test fails with a clear list diff. It needs imports for ProgressDialog, Fragment, FragmentPagerAdapter, BaseQuickAdapter, App, DiaryPlanListBean, Arrays, Set and TreeSet.

What the test must pin down, then: each visited page's save produces a new planInfos entry on the server, the final-page confirmation path works, and the set of page kinds reached is exactly the expected twenty-eight. I should still check that the fake server's plans for these stations really do yield one plan each and that the names match the station list fixture.